During a convention's setup, the "visible in attendee list" choice from the privacy step does not survive the trip through the profile setup. The user's visibility setting gets overwritten by their chat setting, both on the way to the profile description and when going back to the privacy step. A user who allows chat but wants to stay hidden, or the other way round, ends up with the wrong visibility. Each of the three privacy choices should travel intact through the convention setup flow and come back unchanged when the user navigates back.

In the conventionSetup branch, SetupProfileFragment reads three flags from its arguments: mEmailFlag from "emaiLFlag", mChatFlag from "chatFlag", and mVisibleFlag also from "chatFlag". The same key is reused when it forwards the flags. In the bundle for ProfileDescriptionFragment and in the bundle it builds when returning to SetupConventionPrivacy, it puts mChatFlag under "chatFlag" and then puts mVisibleFlag under "chatFlag" again. Because a Bundle keeps only the last value per key, the chat flag that gets forwarded is really the visibility flag, and no visibility value is sent at all. SetupConventionPrivacy already writes and reads "visibleFlag", so on the way back its visibility checkbox falls to its false default and the chat checkbox shows the visibility value.

The fix is to use "visibleFlag" consistently in all three places: reading the arguments, the forward bundle, and the back bundle. That matches the key the privacy fragment uses. I am keeping the oddly cased "emaiLFlag" as it is, because the privacy fragment uses that exact spelling too, and renaming it would mean changing every reader at once. ProfileDescriptionFragment probably reads these flags as well, so I still need to check which key it uses for visibility and make sure it agrees.

While I am in onCreateView, I will change the two findViewById calls that use the fully qualified de.matchapp.finaki2016.R to the plain R that the surrounding lines already use, so the IDs come from the same resource class.

A test should start conventionSetup with chat true and visible false, and the reverse. It should then assert that both the bundle sent forward and the bundle sent back to SetupConventionPrivacy carry each value under its own key.